SplashActivity carries dead and confusing code. It has a `networkChecker` field that is never assigned, because onCreate declares a local with the same name, so readers may wrongly think the field is in use. The intent that opens FirstPageActivity is stored in an unclear variable named `hh`. The class should read cleanly and behave exactly as it does today.

Right now SplashActivity declares a `networkChecker` field, with a comment saying it is never assigned and stays null. onCreate creates its own local `NetworkChecker networkChecker` from the application context, and that local hides the field. So every connectivity check in onCreate goes through the local. I'll delete the field and its comment, and also the comment on the local that explains the hiding. Once the field is gone there's nothing to hide. I could assign the field in onCreate instead of declaring a local, but that would keep the checker alive past onCreate for no reason. Before I remove the field I still need to confirm that nothing else in the class, or any subclass, reads it.

In the Runnable that starts FirstPageActivity, I'll rename `hh` to `intent`. The FLAG_ACTIVITY_CLEAR_TOP flag, the startActivity call, finish() and the comment about CLEAR_TOP all stay as they are. This is tidy-up only, the same kind of cleanup going on in the other classes, and no behaviour should change. A test only has to check that the splash still checks connectivity and then opens FirstPageActivity with CLEAR_TOP set.